Through the proxy, asking for an FTP file that does not exist should get the same 404 error page a missing folder gets. It should not produce a page that looks successful, and it should not leave a cache file. Likewise, a CONNECT tunnel to a port where nobody listens should end by closing the client's connection, so the browser is not left waiting.

In FtpConnection, listDirectoryEntry catches every exception and returns null. A server's refusal to list a missing file is therefore treated like an unknown size or date, and the fetch probably goes on as if the file were there. That can give the browser a success-looking answer and write an empty cache entry. I want the ErrorCodeException from a refused LIST to propagate, so the missing file follows the same error-page path a missing folder already uses. All other failures keep returning null. I'd rather do this than guess at "not found" from a null entry, because null also means "listing unparsable", and that should not become a 404.

The test asks the proxy for a nonexistent file under the FTPS server, expects a response starting with "HTTP/1.0 404", and then builds a DocumentLoader for that URL to check that nothing is loaded and no cache file exists. For the tunnel, I take a port from a ServerSocket, close that socket so the port is free, and send CONNECT to it. The reply carries " 200 ", and the test checks that the exchange returns at all, meaning the proxy closes the client's side instead of holding it open.